Request types for network calls are raw numbers like 1034 and 1035. They are scattered through the app and repeated in each `noHttp` call and in the matching `onNoHttpDataFinish` case. Nothing shows what a number means. A typo in either place silently breaks the link between request and response. Each request type should have one named definition that both the sending call and the response handling use.

In LoginFragment the first `onResume`-style entry fires `noHttp(1034, Json_JedaService...)` and `noHttp(1035, Json_JedaPrivacy...)`. `onNoHttpDataFinish` then switches on `what` with `case 1034` and `case 1035` to parse the errorcode. The pairing depends on the same literal being typed twice. The same pattern repeats in other screens: TeacherProfileDialog uses 1037, LoginPhoneFragment 1002/1003, MainActivity 1045/1047/1073, ViewLiveMessFragment 1056/1058. So I want the ids in a shared Consts class under descriptive names. Each file then imports it and uses the name at both ends.

The constants must be compile-time `static final int` values, or they cannot appear as switch case labels. Their values should stay equal to today's numbers so nothing about dispatch changes. I also need to make sure no two names share a value, because two equal case labels in the same switch would not compile. Ids from different screens probably don't collide today, but I should check across the whole table. Any other places still using literals for these ids need a look so they don't drift from the named ones. A test should pin down that each named constant keeps its numeric value and that all the values are distinct.